In the advisor service list, rows that the RecyclerView recycles keep stale text from the item they showed before. A row can show another request's date-of-visit text (along with its display formatting) or its requested-service text. A request that has no allotted advisor can show the advisor name from a different request. Users end up seeing details that belong to someone else's service request. Each row should show only what its own request provides, and any field the request does not fill should go back to its default layout text or be blank.

In onBindViewHolder, the adapter already resets some visibility on every bind. It sets clockImage and serviceTime to VISIBLE and does the same for selectServiceText. It then walks the request's entries, and each entry writes into the same views. The text views are never put back into a known state. dateOfVisitText and requestServiceText carry over whatever the last bind set, and dateOfVisitText also keeps its transformation method. When a request has an allotted advisor, advisorName is set from it. When it has none, the loop just continues and the previous row's name stays. The cause is the usual RecyclerView reuse problem: anything not written on this bind is leftover.

The defaults live in the layout XML, so I don't want to hardcode strings in the adapter. In the ViewHolder constructor I capture dateOfVisitText.getText(), its getTransformationMethod(), and requestServiceText.getText(). That runs once per holder, before any bind touches the views, so the values are the inflated defaults. I restore them at the top of the bind, next to the existing visibility resets. For advisorName I clear the text in the no-advisor branch rather than resetting it up front. That keeps the reset beside the write it mirrors. One caveat: since every entry writes to the same views, a later entry without an advisor clears a name an earlier entry set. That matches the existing "last entry decides" behaviour noted in the comment. advisorContact stays a single adapter-wide field, and I leave it untouched here.

A test should bind a holder to a request with a date and text, then bind it again to one without them, and check that the layout defaults and the transformation come back. It should also check that a request without an advisor shows an empty name after a request that had one.